Prices in the app show with a comma decimal, as in "2,10", because they follow the Greek number format. The site writes decimal odds with a point, as in "2.10". The app should do the same so that it matches what users see on the site. The live-page tests should expect prices in that form.

The live-page tests in SportsbookJobsTest wait until certain prices appear. One waits for Athens with "2,10" in the list. The other waits for the live event page to show the league, "Piraeus" and "3,40". Those strings match the app's current formatting, which puts a comma before the decimals. Other tests build the same expectation with "%.2f" formatted in Locale("el"). Once prices follow the site's decimal-odds style with a point, these waits would never succeed. So the expected strings become "2.10" and "3.40".

In SportsbookJobsTest I change only the literals and keep the waits themselves as they are. In the other tests I move the odds helpers to Locale.ROOT instead of hard-coding each string. The odds shown to the user need a look too. The expectation of "3/4" for a fractional user suggests the odds format now follows a user preference. It is not worth asserting more here than that decimal prices read with a point on both the live page and the event page.